The account-binding login screen works, but its private and package-private methods have names that describe cache operations. The screen does no caching. The method that sets up the views, the validator, the bind action, the home navigation, the device-info builder and the two clear-icon toggles are all named as if they fetch or clear cache directories. This makes the class hard to read and easy to misuse, and it no longer matches the naming in the sibling login screen. Each method should be named for what it does, with no change in behaviour.

Today, `onCreate` calls a method named `getVideoCacheDir`. Its Javadoc says it finds the views, wires the clear icons and buttons, and reads the four extras from LoginActivity. `onBindClicked` calls `clearCache`, which returns true when the input is rejected. Only when that returns false does it call `getAudioCacheDir`, which encrypts the password and performs the binding. On a successful response the code saves the login info and calls `getRequestCache`, which starts the home unit list activity with NEW_TASK and CLEAR_TOP and then finishes. `getBizCacheFile` joins device details with " -- ". `getPlaybackCache` and `getImageCacheDir` toggle the username and password clear icons based on text and focus. None of these names matches its body, and the Javadoc comments already describe the real behaviour.

The fix is a pure rename to match those descriptions. I'll use `initViews`, `validateInputs`, `bindAccount`, `navigateToHome`, `buildDeviceInfo`, `updateUsernameClearVisibility` and `updatePasswordClearVisibility`. The validator's Javadoc already refers to "the same rules as LoginActivity.validateInputs", so reusing that name keeps the two screens parallel. I could also restructure things, for example by flipping the validator so it returns true on success. That is tempting because the inverted return value is confusing. But it would change control flow in a change that should be behaviour-neutral. I'll keep the "true means error" contract and only update the comment in `onBindClicked` so it names `validateInputs`.

The call sites are the focus listeners on both inputs, the two `SimpleTextWatcher` instances, `onCreate`, `onBindClicked`, and the success branch after `LoginManager.saveLoginInfo`. Each has to point at the new names. The private methods can only be reached from inside the class, so the compiler will catch any call site I miss. The two clear-visibility methods are `final` and package-private, not private. I still need to search the package for other callers before renaming them, though they are probably only used here. The same goes for `onBindClicked`, whose name I'm not changing.

The parameter of the device-info builder is still called `cacheDir`, even though the comment describes it as a value placed between the CPU name and the device id. Renaming it would be reasonable. I'll leave it untouched in this pass so the change stays limited to method names, and I'll keep its call site and the string format exactly as they are.

Edge cases are about keeping behaviour, not about new logic. The visibility toggles must still show the icon only when the field is non-empty and focused. Validation must still trim both fields, require both to be non-empty, and accept a username that contains "@" or is exactly 11 characters. A missing extra must still stay null. Because the bodies are unchanged, these hold as long as every reference is rewired correctly.

For tests, a UI or Robolectric-style test could cover several things. Typing into the username field while it has focus should show its clear icon, and the icon should hide when the field loses focus or is emptied. The same should hold for the password field. Pressing bind with an invalid username should not start binding and should leave the remind text visible. A successful bind should launch the home activity with NEW_TASK and CLEAR_TOP and finish the current one. These tests should pass the same before and after the rename.